Bullet keeps its Animator in a field called `sprite`, while related classes such as Track name their Animator fields `...Animator`. The field should be renamed `animator` so the naming is consistent and it is clear the field is an Animator, not a raw sprite.

Bullet holds one Animator built from the capsule sheet passed to its constructor. In `move`, it advances `y` by 384 (8.8 fixed point) and then calls `setPosition(x, y)` and `draw(0, 0, 0, true, false)` on it. The field is named `sprite`, which misdescribes the type. Track is being cleaned up in the same pass: its Animators become `arrowAnimator`, `wheelAnimator` and `railAnimator`. So Bullet's field should simply be `animator`, since a bullet has only one.

This is a pure rename. The constructor, the movement step and the draw arguments stay exactly as they are. The field is public, so any other code that reads `bullet.sprite` still needs a look and has to be updated, or the project will not compile. A test only needs to confirm that one `move` call still moves `y` by 384 and draws at the same position.